The Java sources in this area are indented with four spaces, while the rest of the code base probably uses tabs. The mix makes diffs noisy and editors inconsistent. ValueList and its sibling classes should follow the tab convention, and their behaviour should stay exactly the same.

ValueList keeps a Context and a List of Integer values. Its constructor stores the context and calls loadItems, which is an empty hook that subclasses override. It also has add and getValues. All of this is indented with four spaces per level. ColorAdapter, ItemListAdapter, PrefListUtils, EmojiTextView and EmojiEditText use the same four-space style, and they are being switched in the same pass. The work is whitespace only: every four-space level becomes one tab, and tokens, comments and blank lines stay untouched.

I am doing this as a pure reindent rather than mixing in cleanups, such as making values final or adding generics shorthand. That keeps the change easy to review with whitespace ignored. Nothing else needs to change. No behaviour test is required beyond confirming that the project still compiles and that a whitespace-insensitive comparison shows no differences.